Looking up a statistics entry with getParametrById in ListItemStat_ParametrsDB_TEMP_Impl does not return the entry with that id. Instead it returns whichever row happens to have that value in its date column. That is usually nothing, or some unrelated row, and when several rows share a date the result is arbitrary. Callers that pass an entry's id to load its parameters get the wrong data or null. The lookup should return the com_stat row whose id matches the argument, or null when there is no such row.

Right now getParametrById binds its long argument posit into a query on com_stat that filters on `date = ?` rather than on the id. The comment above the method even documents this: it returns the first row whose date equals posit, and with several matches the choice is unspecified because there is no ORDER BY. The method name and the id semantics callers rely on say the lookup should be by id. So the bug is simply the wrong column in the WHERE clause. The selected columns and the mapping into StatisticKonstrExport are fine.

The fix is to filter on `id = ?`. The binding of posit at argument index 1 stays as it is, and so does the row mapping. I'll also rewrite the comment to say the method returns the row whose id equals posit, or null. Since id is the key, at most one row can match, and the old worry about which row wins no longer applies. I won't add ordering or LIMIT. A missing id already gives null through the existing path. This class looks like Room-style generated DAO code, so the DAO interface's @Query annotation for this method probably carries the same `date = ?` text. I still need to check that, or the next build will regenerate the bug. Some other method may really need a date lookup, and that should get its own query rather than reusing this one.

A test should insert a few com_stat rows whose date values differ from their ids, including one date equal to another row's id. It should then check that getParametrById returns the row with the matching id and returns null for an id that doesn't exist.